In the course detail screen, the sub-sections shown under each chapter are wrong: because every chapter row's inner list draws from the same shared data, chapters end up showing another chapter's children once rows are bound or recycled. Each chapter should reliably show only its own sub-sections.

In the outer adapter's bind logic, whenever a chapter has child sections, I build a new CourseDetailSection2Adapter for that row's inner RecyclerView. I always pass it the one field `list`, then clear it, fill it with the current item's getChildSections() and call notifyDataSetChanged. Since every inner adapter wraps that same list object, binding a later chapter overwrites the data behind the inner lists bound earlier. When those lists next lay out or scroll, they render the last-bound chapter's children, or they go out of step with their reported item counts.

The simplest fix is to give each new inner adapter its own fresh ArrayList, still assigned to the field `list`, so the clear-and-fill steps that follow act only on that row's list. I prefer this to reworking the field or the inner adapter's API, because it is a one-spot change. The clear becomes redundant but harmless. A test should bind several chapters with different children and check that each inner adapter keeps its own items.